The GraphQL variable and input adapters in the shared module build their serializers through the `Adapters` holder object, for example `Adapters._present(Adapters._nullable(...))`. The Apollo Kotlin runtime we use exposes the built-in scalar adapters and the nullable, list, obj and present wrappers as top-level declarations, so these adapter files need to move to that form throughout. The JSON written for each variable must stay exactly the same: absent optionals are omitted, Present(null) is sent as an explicit null, and required fields are always written.

Today every variables adapter, such as `UserDecksQuery_VariablesAdapter`, writes optional variables only when they are `Optional.Present`. It builds the serializer by nesting calls on the `Adapters` object: `_present(_nullable(_list(StringAdapter)))` for `tags`, `_present(_nullable(_obj(DeckSortingInput_InputAdapter, false)))` for `sortBy`, and `Adapters._present(Adapters.NullableIntAdapter)` for `limit`. I want to drop the dependency on that holder object and use the top-level `StringAdapter`, `NullableIntAdapter` and `NullableStringAdapter` together with the `nullable()`, `list()`, `obj()` and `present()` extension functions, each imported on its own.

The main risk is the order of wrapping. The nested form reads from the outside in, while the extension chain reads from the inside out. So `_present(_nullable(_list(StringAdapter)))` has to become `StringAdapter.list().nullable().present()`. Getting that wrong, for example by putting nullable inside list, would change the type and could change how null is handled. For `sortBy` I am replacing `_obj(..., false)` with a plain `.obj()`. I am assuming its default is the non-buffered form that matched `false`, and I should still confirm that in the library. Where a variable was already a nullable scalar, I keep `NullableIntAdapter` and `NullableStringAdapter` and only add `.present()`. Required fields such as `id`, `language`, `difficulty` and `wordCount` simply lose the `Adapters.` prefix.

The same edit applies to the other variables adapters, and also to the input-type adapters like `NewCardModelInput_InputAdapter`. Each file needs only the imports it actually uses. A test should serialize each variables object with Absent, Present(null) and Present(value) for the optionals and check the JSON output. Absent keys should be missing, Present(null) should be written as null, list and nested-object values should keep their shape, and required keys should always be there.